The kit's dependency container can't produce several of the bindings it declares. The experiences use case, the experience sync, the bound device holder, the environment binding and the experience configuration module have nothing behind them. The shared providers in another package also have no way to get the container's context and coroutine dispatchers. As a result, anything that reads those bindings fails: the experience config URL fetcher, the FOTA update checker, and the config-data and manifest modules. I want the container to build each of these from its own environment, context and dispatchers, so the experience and firmware flows start.

The container today takes an environment, a log level and an application context. It exposes lazy bindings through getters such as getCoroutineDispatchers, getConfigHolder, getDeviceHolder, getProvideExperiencesUseCase and getNetworkConfig. UseCaseFactory relies on several of these. Id 5 casts experienceModule.value to ExperienceModule and reads its experienceConfigRepository Lazy. Id 8 reads experienceSyncUseCase and the manifest module. The provider classes behind those lazies don't exist yet, so the reads can't resolve. On the other side, PairedProviders in app.shared is to cast its second value to KitContainerAccess to get a context and dispatchers. That interface is to be declared in app.injection, but the container doesn't implement it yet.

I want the container to implement KitContainerAccess rather than have PairedProviders reach into DependencyContainer directly. The shared package then depends only on a narrow interface, and the container doesn't leak into app.shared. containerDispatchers delegates to getCoroutineDispatchers, so it hands back the same lazily built instance and not a new one. The constructor's context parameter isn't a property. I keep it as a public applicationContext field because the manifest side reads it, and containerContext returns that field.

For the container's own bindings I follow the pattern the rest of the graph uses: small function objects keyed by an int, each returning Any?. Each one builds only the ids that someone actually reads. Kind 0 builds ProvideExperiencesUseCase from the experience config repository, the database holder, the config holder, a plugin repository over AudioModel's plugin registry, the changes observer and the session store. Kind 8 builds ExperienceSyncUseCase, which itself pulls in the experiences use case and the device holder. Kind 27 builds DeviceHolder from the database holder and dispatchers. I could add speculative branches for the other ids, but anything unread would be dead code. Instead every unknown kind throws IllegalArgumentException naming the kind, which matches IndexedProviders and PairedProviders. The environment binding simply returns the environment. The module provider returns a new ExperienceModule for kind 0. A private extension reads the repository out of the module so the same double cast isn't repeated in two branches.

ExperienceModule picks a configuration server base URL with an exhaustive when over Environment2's DEV, PREPROD and PROD. If a new environment appears, compilation fails instead of silently falling back. The repository is a Lazy<Any?> field, because UseCaseFactory reads it that way. Inside the lazy I build a Moshi instance with the Kotlin reflection adapter and a Retrofit client for ExperienceConfigApi, then wrap them in ExperienceConfigRepository together with a PolicyRecordFactory, the container's dispatchers and the application context. This keeps network setup off the path until the repository is first read.

Several edge cases matter. The casts on databaseHolder.value and experienceModule.value throw ClassCastException if those lazies ever hold something else. Building kind 8 cascades into kind 0 and the experience module, so the first sync read is the expensive one. Some constructor parameters (the context in the environment provider, the log level in the module provider) go unused for now; I keep them so the call sites line up. I also bring ContainerComponents in under the ComponentFactory alias, so the holder lazies for ids 0 to 4 resolve without pulling in the unrelated grab-bag factory. UseCaseFactory's named arguments probably need to match the current constructor parameter names of ExperiencesSource, ExperienceConfigUrlFetcher and FotaUpdateChecker.

A test should check each of the following:
- Each supported kind returns the expected type.
- Unknown kinds throw IllegalArgumentException.
- containerDispatchers returns the same object as getCoroutineDispatchers.
- containerContext returns the context the container was built with.
- ExperienceModule's repository is built lazily and is the same instance on repeated reads.
- The base URL differs per environment, without hard-coding the hosts into the test.